Many entity classes override redundant derived attributes such as Dim and Id with getters and testers that throw SdaiException with the bare literal 500. The meaning of that code is hidden from readers. These throws should use the named SdaiException code for "function not available", so the intent is clear and consistent across the codebase.

In CRuled_surface_swept_area_solid, testDim and both getDim overloads for EGeometric_representation_item currently throw new SdaiException(500). The same pattern appears in CSurface, CSpherical_surface, CGroup, CComponent_feature and many other C* classes for Dim, Id or Name. The literal 500 is the SDAI error for a function that is not available, which is what these overrides mean: the attribute is redundant for this subtype, so no value is returned. Using SdaiException.FN_NAVL states that intent directly and guards against a mistyped number in one copy. I am assuming FN_NAVL is defined as 500; that still needs a quick check in SdaiException.

I am keeping the throw-based behaviour and only replacing the constant. Changing the design, for example into a shared helper, would touch every generated-style override for little benefit. Because this is a mechanical substitution, I should catch every remaining "new SdaiException(500)" in the project, including files I have not opened yet. A search afterwards should find none left. A test could call getDim on a ruled surface swept area solid and assert that the exception's error id equals FN_NAVL.